Several local names in the route detail screen are misleading or misspelled. The elevation chart code calls its data list, series and formatter "series1…", which says nothing about what they hold. The terrain parsing stores the "wooded" flag in a variable spelled "woordedTerrain". Other screens have similar typos, such as a misspelled populate method and a misspelled response field. These make the code harder to read and search. The names should say what they hold and be spelled correctly, and behaviour should stay exactly the same: same chart, same legend title, same terrain detection.

In this screen, _displayData builds the elevation chart. It reads each sample's "elevation" value from elevationJSONArray, converts it with MeasurementHelper.lengthFromMeters, and collects the results in series1Numbers. It wraps these in a SimpleXYSeries called series1 using Y_VALS_ONLY. It styles the line with a LineAndPointFormatter called series1Format, configured from R.xml.line_point_formatter_with_plf1, and gives it a gradient fill paint. Then it adds the pair to mElevationPlot. The "series1" prefix is a generic placeholder. With only one series on this plot, naming the locals elevationNumbers, elevationSeries and elevationFormat states what they are. In the terrain parsing, woordedTerrain is a plain typo for the "wooded" key, so woodedTerrain reads correctly and matches the JSON key beside it.

I am renaming only the identifiers. I am leaving the series title string "Series1" passed to SimpleXYSeries unchanged. It is a runtime value that may appear as a legend label, so changing it would alter what users see. That is a separate decision from a cleanup that should not change behaviour. The JSON keys ("elevation", "wooded" and the others) also stay the same, because they are the data contract. The gradient, the 170 dp span and the range step value of 5 stay as they are.

All of these are method locals, so renaming them touches nothing outside their blocks. I need to update every use in the same scope: the loop add, the series constructor, the two formatter calls plus setFillPaint, the addSeries call, and the `== 1` check for the wooded flag. Outside this screen, the same cleanup fixes _popuplateList in ForecastDaysActivity, _reportReponse in ReportActivity, and underscore-prefixed locals there that look like fields. Those are private members or locals too, so their callers sit in the same classes. Other files in the project probably need a quick search for the same misspellings.

Nothing here should change observable output, so a test only has to confirm that. The project should compile. For the same route JSON, the elevation plot should show the same points and legend. A route with "wooded": 1 should still list WOODED_TERRAIN_TYPE, and "wooded": 0 should not. A parsing test on a sample JSONObject could check the terrain list.